The toolbar's right icon, such as the device-settings gear on door detail screens, is referenced by a hard-coded numeric resource id inside an android.resource URI. When resources are added or reordered, these numbers point to the wrong image or to none at all. The icons should always resolve to their intended drawables.

In CommonDetailModel, both the network callback that fills cloudFourgDetail and initCloudFourgDetail build the right-icon URI by appending the literal "/2131558498" to the package name. That value is whatever the build assigned to the settings mipmap at some point. Resource ids are regenerated on each build, so any change to the resource set can shift it silently. I will build the URI from R.mipmap.icon_device_setting instead. The URI format stays the same, so setRightIconUrl and whatever loads it need no change. I could switch to a direct resource-id setter, but the toolbar API takes a string here. Concatenating the R constant is the smallest correct fix.

The same pattern appears in other screens. Those include ManagerChargeActivity, MyUserListActivity, CommonDetailActivity and the CommonSingleLineActivity lists, and they need the same treatment so no literal ids remain. A test should check that the URI these two paths produce ends in the current R.mipmap.icon_device_setting value.